The chapter download DAO and the classes around it are hard to read because several names do not match what they hold. Methods that look up or change a row by its ID primary key call that argument chapterID, which is easy to confuse with the CHAPTER_ID column. There are also typos such as capter, sttus and status1. The adapter holds the chapter DAO in a field called downloadManager even though a separate DownloadManager class exists. I want names that say what each value is, so future changes don't pass the wrong identifier. Behaviour, SQL and results must stay exactly the same.

Today updateStatus, updateDownloadedNumber, updateProgress, resetChapter, deleteChapter and getChapterById all take an Integer called chapterID or chapterId. Every one of them binds it to "where ID=?" or "ID= ?", so it is the row's primary key. The comment on updateStatus already warns that it matches ID, not CHAPTER_ID. The parameter name says the opposite of that comment. Since the table also stores a string CHAPTER_ID bound from getChapterID() at insert time, a caller could easily pass the wrong value. Renaming the parameter to id makes the signature agree with the SQL.

The remaining names in the DAO are smaller problems. The insert loop calls each element capter. updateStatus spells its second parameter sttus. getChaptersByBookAndStatus and getChaptersByStatusAndType take status1 even though there is no status2. The grouping query builds a DownloadQueueItem into a local called to, a name the surrounding code otherwise uses for AddedToDownloadTO. I'll rename these to chapter, status, status and item, and fix the matching Chinese comments that mention status1. None of this changes a bound value, its position, or the SQL text. For example, the insert still binds the chapter's own ID, title and number into slots 7 to 9 and the book's type into slot 10.

The adapter has a field called downloadManager that holds a DownloadChapterDao, and its constructor parameter has the same name. Because there is a real DownloadManager class in the download package, reading adapter.downloadManager.getChapterById suggests the wrong object. I'll rename the field and the constructor parameter to chapterDao, and rename the constructor's Context parameter c to context to match the field. The field has package visibility, and ChaptersHandler reads it directly in refreshItem, so that access has to change in the same step. I'll also rename its visibleFirstPosi and visibleLastPosi to names that reflect that the second one is one past the last visible child. Any other code that touches the adapter field still needs a search before I'm done. Renaming method parameters does not affect callers in Java.

While I'm in DownloadManager's download loop, I'll tidy a few things. The limit variable is initialized to 0 and immediately overwritten, so it can become startIndex. imageContent becomes nameParts. dir1 and imgFile1 become chapterDir and placeholderFile. The Resources import and local go away, and so does the cast to String on getMangaContent().get(i), assuming that list is typed as List<String>, which the adapter's use of loadMangaContent suggests. Inlining the progress variable in getView is just as cosmetic.

I'm deliberately not changing any behaviour in this pass, including places where the code reads oddly. getChapterById returns a blank object rather than null, so the callers' null checks are probably always true. Changing that is a separate decision with its own risks, and mixing it into a rename would make review harder. The synchronized modifiers, the "0"/"1" status strings and the TYPE handling all stay as they are.

Since this is only a rename, tests should confirm that nothing moved. Inserting checked chapters and reading them back should give the same URL, CHAPTER_ID, title, number and TYPE. updateStatus, updateProgress, resetChapter and deleteChapter should affect the row whose ID matches and no other row. getChapterById with an unknown ID should still return a blank object. The status query methods should still match rows whose TYPE is NULL. Compiling every class in the adapter's package confirms the field rename is complete.